The result code that the Wi-Fi config screen returns for the ebusiness fast-connect outcome is the bare number 1322. The bind screen checks for that same number in its own code. The value should be defined once and shared, so the two screens cannot drift apart and a reader can tell what the code means.

Right now ACWiFiConfigActivity calls setResult(1322) after the ebusiness fast-connect path, and only a comment says that the caller tells this outcome apart by that number. In ACBindDeviceActivity's result handling, the branch that calls bindDevice() tests resultCode == 1322 || resultCode == 0x527. Nothing ties those two literals together, so a change to one side would quietly send the bind screen down a later branch, such as the ismIsConfigureSuccess() check. I'm adding a named constant to the existing Constants class in data.center and using it on both sides. The log line in the config activity already calls this outcome RESP_FASTEN_EBUSINESS, so that name is the obvious one.

The value has to stay 1322 so that behaviour does not change. I'm leaving 0x527 as it is for now. It is a different code, and what it means still needs a look before it gets a name. A test should check that returning RESP_FASTEN_EBUSINESS from the config screen still leads to bindDevice() in the bind activity.